The naming in the presentation gallery and the ad code around it is misleading. The gallery's table of app ids is called as if it held game levels. The field holding this app's own source id is called a purchase code. The method that builds the gallery's image resource ids is also named after levels. The same "level" wording turns up in registry calls, comments and a few locals elsewhere. Anyone reading the click-reporting code has to work out what each value really is. Please rename these so each name says what the value holds, with no change in behaviour.

PresentationActivity keeps a static array named LEVELS holding { 2, 4, 6, 9, 0, 12 }. It is indexed by gallery position and kept parallel to PresentationItems.ITEMS. When the user exits or opens an item, the entry at the selected position is passed as the second argument to StatsReporter.reportAdClick. The first argument is the field purchaseCode, set from AppRegistry.getSourceId(getPackageName()). In the advertisement activity the same call takes (appId, adId, ...). So these values are app and ad identifiers, not levels or purchase codes. The names look like leftovers from the word game's vocabulary; GameState really does have difficulty LEVELS. Having two unrelated things called LEVELS is the confusion I want to remove.

My plan is a pure rename. LEVELS becomes APP_IDS and purchaseCode becomes appId, matching the advertisement activity. The locals named level in exit and telecharger become adId. I picked these names because the reportAdClick call sites already use them, which keeps the meaning the same across activities. levelValues returns image resource ids: column 0 of each ITEMS row, plus DrawableIds.frenchItemImage when the language is French. So it becomes imageIds, and its counter levels becomes count.

The logic must stay as it is. The French extra item sits past the end of the id array, and exit still reports it as 13 instead of indexing. The pre-decrement that puts the French image in the last slot also stays. I am not touching the case where the French item is selected in telecharger; that branch opens frenchItemUrl and does not look anything up in the id table.

Several other places need the same treatment. In the comments in PresentationItems, StringIds and DrawableIds, "PresentationActivity.LEVELS" becomes "APP_IDS" and "levelValues" becomes "imageIds". AppRegistry.containsLevel becomes hasAd and getLevels becomes getIds, with callers updated in JalravanAdvertisementActivity and JalravanUnlockContentActivity. In the unlock activity, the field countdownTask holds a PackageWaitTask, so I rename it packageWaitTask. GameState.hasRemaining takes a word length from 3 to 8, not an index, so its parameter becomes length. The local localePrefix holds the full locale string, so it becomes locale. The AppRegistry side and any other callers of the old registry names need a check, so that nothing still refers to them.

Since this is a rename, the build itself catches most mistakes. A test should still confirm that reportAdClick gets the same arguments as before for each gallery position. It should also confirm that the French last item still reports 13, and that the adapter gets seven image ids in French and six otherwise.